The screen lifecycle hooks in BaseScreen and its subclasses use names (onLoad, onInit, onExit, onAttach) and a field (pack) that are easy to confuse with GameContext, where onLoad means something else. Each screen's create, bind, attach and release steps should have distinct, consistent names. Every screen, including ItemTable, should follow the same scheme so it is clear which step does what. Behaviour must not change.

ItemTable requests pack 1605681 in onLoad and allocates nine TileGraphic slots. isReady reports the pack's load state. onInit reads three pack entries per item: the item at 4i and two DataBlocks at 4i+2 and 4i+3. onExit drops both arrays, calls super.onExit, then releases the pack. onAttach is empty. GameContext now documents its own lifecycle with an onLoad that binds pack elements, so BaseScreen's onLoad, which requests the pack, reads ambiguously. I am moving BaseScreen to create, load, attach and release, and renaming the pack field to assets. I am not adding overloads or aliases, because two names for one hook would keep the confusion alive.

These methods carry no @Override, so a screen that keeps an old name still compiles, but its hook is never called. That is why ItemTable, PanelView, PlayScreen (layoutRes becomes assets) and every other BaseScreen subclass must move together. Remaining callers of the old names probably still need a search. Ordering stays exactly as it is: release calls super.release before releasing the assets. The index arithmetic does not change. A test should drive ItemTable through create, isReady, load and release with a stub pack. It should check that item i gets entry 4i, that the data blocks get 4i+2 and 4i+3, and that the pack is released after the superclass release.